When screens are driven in Robolectric tests and the screen-capture runner, their animations never play. Drawer slides and bubble transitions stay in their first state, so the screens and captures do not show what a user would see after settling. Helpers need a way to let a screen's animations run through to the end.

Today, StartTest's await helper only polls a condition and sleeps between checks. StartApp's settle waits about 1500 ms of wall-clock time and nothing more. The Robolectric main looper is never advanced by simulated time, and nothing ever draws the decor view. Android animations, such as the drawer sliding or bubbles scaling, move forward on the looper's clock and on draw passes. So they stay stuck at their start.

I plan to add a static frames(Activity) helper to StartTest. It loops 40 times. On each pass it idles the main looper for 16 ms with idleFor(Duration) and then draws the window's decor view onto a Canvas backed by a 480x800 ARGB_8888 bitmap. That mirrors real frame pacing and is preferable to calling idle() once, because some animations need invalidation and draw callbacks to move forward. The 40 frames give roughly 640 ms of simulated time, which should probably cover typical drawer animations, though longer ones may still be cut short. StartApp's settle has to take the activity and call frames after its wait, so every call site passes the activity along. A test should show that a drawer opened in a test ends fully open after frames runs.